Several tests in the preferences suite open the overview's add menu and then pull the intent that the menu started. Each does this with the same two lines: clicking an entry of the fab's popup, then reading the next started activity from the application's shadow. The repetition makes the tests noisy. It also hides which menu entry each test means. The wanted outcome is that a test can get the intent for a given add-menu position in one readable step, with no change to what the tests check.

Right now addPhoneAfterTheScreenIsRecreated and addPhoneOrEmailInANewProcessWithoutTheDistrictClosesTheForm each call menu(f, f.getView().findViewById(R.id.fab), position). They then take shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to get the intent. The second test does this twice, for position 0 (phone) and position 1 (email). The pairing is fixed. The popup click starts an activity, and the next started intent is the one that click produced. So the two lines belong together, and they read badly when repeated.

I'll add a small static helper, fromAddMenu(PreferencesFragment, int), to this test class. It does the fab menu click and returns the next started intent, not yet launched. I'm keeping it in this file rather than AppTest because it depends on PreferencesFragment and its fab. That is the same way GroupsTest gets its own teacherAtChessClubDetails, while only the generic runFor moves up to AppTest. Order still matters in the second test. Each call consumes one started intent, so calling the helper for 0 and then 1 gives phone and then email, exactly as now. The intent comes back unlaunched, so callers still build AddPhoneActivity from it themselves, with setup().recreate() in one test and create() in the other.

No production code changes, and the test bodies keep their assertions. The helper needs no test of its own. The two existing tests exercise it, and they should still pass and still tell the phone and email intents apart by position.